The sound check leaks the microphone on some failures. If the recorder never initialises, it is never released. If starting the recording throws, nothing stops or releases it. Every failure path should free the microphone so a later check or a live stream can still open it.

Right now, when `rec.state` is not `STATE_INITIALIZED`, the code calls `error(...)` and leaves the AudioRecord unreleased. After that, `startRecording()` runs before the `try`, so if it throws, the `finally` never runs. Even inside the `try`, `rec.stop()` can itself throw when recording never started, and then `rec.release()` is skipped. I am releasing the recorder before the early error, moving `startRecording()` inside the `try`, and wrapping `stop()` in `runCatching` so `release()` always runs. I am not changing the messages or the measuring order.

Elsewhere, `runSoundCheck` now rethrows `CancellationException` instead of showing it as a failed result. That matters because leaving the screen cancels the coroutine mid-measure, and cleanup in `finally` then has to hold. A test would ideally check that a recorder failing to start or initialise still gets released. That probably needs a fake recorder, which needs a look.